Removing an item from the favourites tab can crash the app. The backing list shrinks at the click, but the ListView learns of it only 400 ms later. When it lays out in that window it meets a count it was not told of and throws. The list should stay consistent throughout.

Right now the click handler in FavouriteFragment sets the item's status to 0 and removes it from items. It then stores it through favouriteStore.insertItem and broadcasts "updatelist.favourite.searchtab". Only after that does it post a delayed Runnable that refreshes the list and shows the toast 400 ms after the click. For those 400 ms the adapter's data has a different count than the ListView was last told. A ListView throws when it finds a count it was never notified of, and any layout pass in that window can hit it. Its rows also keep their old positions until they are bound again, so a second tap could act on the wrong item.

I'll call adapter.notifyDataSetChanged() right after items.remove(position), before the store write and the broadcast. I could drop the delay and do everything at once, but the delayed refresh and toast presumably exist for a reason, so I keep them and just describe that refresh as a second one. A test should remove an item and force a layout before 400 ms pass, checking that nothing throws and the visible rows match the new items.